ThumbnailLoader no longer builds once the app moves to the shared KeyValueStore in the core common util package and the old prefs package goes away. The "showpreview" setting needs to be read through the shared store, and the cached bitmaps and icons must still come back as usable images. Thumbnails and file icons should behave exactly as before.

Today display() reads "showpreview" from a static prefs field on the KeyValueStore in common.prefs. The adapters are moving to the KeyValueStore in app.tools.android.core.common.util, which CategoryAdapter uses through getPreferences(context), so I switch this file to the same class. In display() I read the setting with getPreferences(appContext). That means I need to check that appContext is set before the first display() call, or the lookup fails where the static field did not. I keep the non-short-circuit & with isPreviewable(file) and the default of true, since the comment documents both.

The lookups on bitmapCache and drawableCache currently assign the get() result straight to Bitmap and Drawable. Those caches probably hand back untyped values under the new setup, so I cast in getBitmap() and at the per-extension icon lookup rather than retyping the caches here. A wrong entry would then fail at the cast. Tests should check that a cached bitmap comes back from getBitmap(), that two files with the same extension reuse one icon, and that setting "showpreview" to false skips the preview path.